Command classes build their PlasticCommand with bare integers such as 18 for getfile or 73 for version. Nobody can tell which CLI command a number means, and a typo silently runs the wrong command. The command ids should be readable, named, and kept in one place.

Right now GetFileCommand's getCommand passes the literal 18 in two places. One is the early return when mBatchArgs is set. The other is the default path that sends mCatSpec and CAT_SYMLINK_PARAM. The other command classes follow the same pattern: 73 for version, 52 for create repository, 4 for undo checkout, 1 for add, and so on. The numbers are probably indexes the core uses to look up the actual command. I'm giving each one a named constant on CommandManager in the core package, so every call site reads CommandManager.GETFILE, CommandManager.VERSION and similar, and each file imports CommandManager.

I'm reusing constants on CommandManager and not adding per-class private constants, because the ids belong to the core and should stay in one place. The main risk is a constant whose value differs from the literal it replaces. Each one, such as GETFILE being 18 and RM_WORKSPACE being 44, still needs a check against the old values. A test should assert that each command class still produces the same numeric id as before, including both branches of GetFileCommand.